VectorParser's float attribute lookup depends on a project-local helper, app.res.XmlAttributes, to check whether an attribute is present in the XML. That helper duplicates what AndroidX already provides. The lookup should rely on the standard AndroidX check, so attribute presence detection matches platform behavior and the duplicate can go.

getFloatAttribute asks app.res.XmlAttributes.hasAttribute whether the parser's current tag carries the named attribute. If it does, it reads the value from the TypedArray. Otherwise it returns the given default. Either way it merges the TypedArray's changing configurations. The presence check is a thin wrapper around the XmlPullParser. androidx.core's TypedArrayUtils.hasAttribute takes the same (XmlPullParser, String) arguments and is the usual helper in vector parsing code, so I can call it directly. The parser field is probably already compatible, since the current helper takes it too. The default-value path and the config-change merging stay as they are.

Other callers of XmlAttributes in the project still need a look. If this was the last one, the helper can be removed, and the androidx.core dependency has to be on the classpath. A test should pin down both paths: an attribute that is present returns the TypedArray value, one that is absent returns the supplied default, and changing configurations are merged in both cases.